The light page of the B700 remote is hard to maintain. It extends a fragment base class with an unclear name and calls short, unclear methods for its lifecycle hooks, activity access, strings, resources, colours and paging. The two state fields that hold the brightness range have names that do not match their meaning. It also still imports the app info helper from a package the other remote screens no longer use. The page should read and build against the standard AndroidX fragment API and the shared helper, with clearly named range fields. What the user sees must stay exactly the same.

The light fragment works today, but almost every call to the framework goes through a name that says nothing. It extends androidx.fragment.app.k. It overrides E and K, which act as onCreateView and onResume. It reaches the activity through f(), strings through u(), resources through r(), and a context through g0(). It gets a colour from b.f.b.b_2.b and changes page with viewPager.z(0). MusicFragment and the timer and picker activities are moving to the plain AndroidX names, and to AppInfo under app.support. This page should match them, so one reader can follow all the remote pages.

The range fields matter more than the call names. The code uses stepSize as the lowest brightness level. Progress is (level - stepSize) * 100, progressToLevel adds stepSize back, and brightnessRange is maxSteps - stepSize. Nothing here treats it as a step size, and maxSteps is really the highest level. I will rename both to lightRangeMin and lightRangeMax, here and in the shared state class. I also need to check for any other readers of those fields across the project. The class comment and the inline examples have to use the new names too. Those examples say that with a minimum of 1, progress 250 gives level 3, that level 4 gives progress 300, and that 10 - 1 gives a bar maximum of 900.

I am choosing a straight rename with no behaviour change. I could wrap the range in a small helper or fix the odd cases while I am in here, but that would mix a readability change with logic changes. It would also make the mapping from old calls to new ones harder to check. Each unclear call maps to one standard call. E becomes onCreateView and K becomes onResume, and super.K() becomes super.onResume(). The f() calls become getActivity(). The u() calls become getString, the r() calls become getResources(), and the colour call becomes ContextCompat.getColor(requireContext(), ...). viewPager.z(0) becomes setCurrentItem(0). The display-mode check becomes AppInfo.getPageNumber(getActivity()) == 0. I still need to confirm that getPageNumber in app.support returns the same value that getDisplayMode did.

Some edge cases have to come through unchanged. In demo mode, models 6 and 10 get a range of 1 to 10 and model 9 gets 1 to 5. Every other model gets 0 for both bounds, so the seek bar maximum is 0. Only the upper bound clamps scanLevel. A demo-mode value other than 0 or 2 finishes the activity before any view is touched. In updateBrightness, the bar's level is compared with the stored scanLevel, not with the level passed in. When they already match, only the first call after onResume rewrites the bar, because firstUpdate is reset there. getActivity() can return null once the fragment is detached, and so could the old accessor. The call sites are the same as before (onResume, onCreateView and click handling), so the risk does not grow. requireContext() throws instead of returning null, but it is only reached while the page is live.

Other parts move with this. The state class needs the renamed fields. AppInfo has to exist under app.support with getPageNumber. Any other code that reads stepSize or maxSteps must switch over. MusicFragment is going through the same migration in parallel. The confirm dialog in the click path still builds its text, title, icon and buttons from the same resource ids, only through getString and getResources.

A test should fix the numbers in place. With a minimum of 1, progressToLevel for progress 250 should give 3. updateBrightness(4) should set progress to 300 on the first call after onResume. A second call with matching levels should leave the bar alone. In demo mode, model 9 should clamp a scanLevel of 8 down to 5. Model 6 should give a brightnessRange of 9. A model outside 6, 9 and 10 should give 0 for both bounds. Tapping the pick layout should move the view pager to page 0.